Screens in this module still look up the stack navigator with the old `getCurrentOrThrow()` function call. The navigation library now exposes the lookup as the `currentOrThrow` property instead. SectionsScreen needs to use that form so the module compiles again against the current navigation API.

SectionsScreen imports `ru.x5.mrm.navigation.stack.getCurrentOrThrow` and calls `LocalStackNavigator.getCurrentOrThrow()` to get the navigator that section clicks push onto. The navigation package now provides `currentOrThrow` as a property-style accessor. The same migration is going through other screens and bottom sheets, for `LocalRouter` as well as `LocalStackNavigator`. So I swap the import to `currentOrThrow` and read `LocalStackNavigator.currentOrThrow`. I am not adding a local shim that keeps the old name, because that would split the codebase across two spellings of one lookup.

The behaviour should stay the same. It still throws when no navigator is provided. The back handling and the `activity` lookup next to it are untouched. Some of the other migrated files also pick up renamed UI-component parameters, such as `onDetectedBarcode` and `icon`. This file has only the navigator call site to change. The real check is that it compiles, and I should probably look for any leftover `getCurrentOrThrow` imports elsewhere in the module.